The Hilt base fragment that RoomManageListFragment extends uses unclear short names: an interface called s9.b_2, a component accessor d(), and helpers o9.a_2.a and q9.a_2.b. Nobody reading it can tell which Hilt contract it implements or what the context flag and view model factory calls do. The same problem exists in the sibling Hilt fragment bases. These references should use the standard Hilt library names, so the class is readable and consistent with the others. Injection, context wrapping and view model factory behaviour must stay exactly the same.

The class wraps the host context in a FragmentContextWrapper and injects on attach. Both onAttach overloads set injected to true and then cast the result of d() to RoomManageListFragmentInjector before injecting the fragment, cast to RoomManageListFragment. d() builds the FragmentComponentManager under double-checked locking. The class implements s9.b_2, the context flag comes from o9.a_2.a, and the view model factory comes from q9.a_2.b. What these calls do is clear. What they are is not.

I will map each one to the Hilt API it stands for. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and its method is generatedComponent(). The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I will write these as fully qualified names, as the sibling bases do, rather than adding imports. Renaming d() is not optional. The override has to match the interface method, so the declaration and both inject call sites must change together. The body of generatedComponent() still needs a look: if it calls d() on componentManager, that call must become generatedComponent() as well, as in BaseRegisterRoomFragment. The field hasParentContext keeps its name even though its value is really the "fix disabled" flag. I am leaving that alone, because renaming fields is outside this cleanup. The other Hilt fragment bases (BaseRegisterRoomFragment, HiltBindingFragment, HiltElviVanFragment) get the same treatment so that they stay aligned.

There is no logic change. The injected guard, the single componentManager instance, the context wrapper set only once, and the RoomManageListFragment cast all stay as they are. The project must compile with every implementer exposing generatedComponent(). A test should check three things: attaching the fragment injects exactly once across both onAttach paths, generatedComponent() returns the same component on repeated calls, and getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory.